The listener attached to the splash interstitial ad is called SplashNativeAdLoader. It neither loads anything nor deals with native ads. It is an interstitial ad listener that holds the splash activity. The misleading name makes the splash ad flow harder to follow. The class should have a name that says what it actually is.

In SplashActivity, the interstitial built for the "it_splash" placement gets its listener from new SplashNativeAdLoader(this, this, "splash"). That class extends AbstractInterstitialAdListener. Its own comment says it adds nothing beyond the base listener except keeping the activity reference. So the name is wrong on two counts: it is not native, and it is not a loader. The splash screen also works with native ads through NativeAdHandler, which makes this confusion easy to fall into. Renaming it to SplashInterstitialAdListener matches it with its superclass and with what it really does.

This is a pure rename. The constructor signature (activity, context, placementId) and the behaviour stay the same. I rename the class file and constructor, update the import and the call site in SplashActivity, and then search for any remaining references to SplashNativeAdLoader, including reflection or proguard rules. No new test is needed. A build that compiles and a splash interstitial that still loads and calls back into the activity are enough.